The About screen presenter does not compile. Its Rx types have no imports, it reads the about data through an accessor the user info provider does not offer, and it calls a view method by the wrong name. It should build and still show the About options as before.

Today the presenter disposes any earlier subscription and subscribes to the provider's about data on the io scheduler. On each emission it clears and refills the same aboutOptions list, passes that list to the view, and turns fullscreen off. Errors go to logger.showError. The code names Disposable and Schedulers without importing them. It reads userInfoProvider.aboutData as a property, which the provider probably exposes only as a function, getAboutData(). It also calls view.showOptions, while the AboutView method is named showAboutOptions. Neighbouring presenters are being moved onto plain io.reactivex names in the same way, so I use the io.reactivex imports rather than anything else.

I keep the logic itself as it is: the single-subscription guard, scheduling on io only, the reuse of the list, and the fullscreen call. A test should check three things. An emission fills the options and calls showAboutOptions with them, then setFullscreen(false). A second call disposes the first subscription. An error goes to the logger.